Local variables in the Compose layout code are declared with opaque nested type names such as Modifier.a_2 and Alignment.a_2, even though they hold the plain companion objects. This makes the code hard to read and maintain. Declared types should use the real, meaningful Compose type names instead.

In the column-building lambda of HomeNoticeAlertCO, the modifier companion is stored in a variable of type Modifier.a_2, and the alignment companion in one of type Alignment.a_2. Both are assigned Modifier.Companion and Alignment.Companion, so the declared types are unclear names for what are really those companion types. I will change the declarations to Modifier.Companion and Alignment.Companion. Everything else stays the same: the SizeKt.h call, the alignment.k() argument to columnMeasurePolicy, and the composite key hash.

The same renaming runs across other composable files. There, Alignment.c_2 becomes Alignment.Vertical, Alignment.b_2 becomes Alignment.Horizontal, and ComposeUiNode.a_2 becomes ComposeUiNode.Companion, so I keep the names consistent with those. I leave Arrangement.m_2 alone here because its real type still needs checking. Behaviour does not change, so the test is simply that the project compiles and the notice alert still lays out as before.